The banner view sets its indicator position with a bare magic number, 2, so nobody reading the code can tell where the indicator goes. The position should be stated in a self-explanatory way, with the indicator still sitting on the right of the banner.

Right now BannerView configures mBanner by calling setIndicatorGravity(2) just after setDatas(dataBeanList) and before the loop-time setup. The literal 2 carries no meaning at the call site. It probably maps to right alignment in the youth banner library, but you only learn that by going into the library. If the library's numbering ever changed, the value would silently move the indicator somewhere else.

The library already exposes named positions in IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. That is better than adding a local constant, which would just repeat the library's numbering. Before relying on this, I still need to confirm that RIGHT really equals 2 in the library version we use, so the visible layout stays the same. Nothing else in the view needs to change. A check should pin down that the indicator still renders right-aligned on a banner with several items.